The encoder class hard-codes the compression-mode identifiers as bare numbers, 3 for H.264 and 10 for H.265. They appear in the field default, in codec selection, and in the checks that skip leading SEI/delimiter NAL units and detect I-frames. These magic numbers are easy to get wrong and can drift from the values the rest of the app uses for the same codecs. The encoder should take these identifiers from the project's shared definitions so there is one source of truth, with no change in behaviour.

Today `m_cmpmode` starts at 3 and is set to 10 or 3 depending on `UserStatus.bH265Camera` and `ActiveMeeting7Activity.m_isUseEncodeH265`, alongside the matching MIME type. The same literals drive two parsing decisions. When the encoder writes output, it sets `mPosOff` to 4 to skip a leading NAL of type 0x6 or 0x9 in H.264 mode, or a 0x4e byte in H.265 mode. When packing, it tests for an I-frame with `(nNalType & 0x1F)==5` for H.264, or an H.265 NAL type between 16 and 23. If the literal in one place differs from the value the rest of the app uses, a frame can be misclassified without any error.

The `Util` class already has, or is meant to have, `m_cmp264` and `m_cmp265` for these two codecs. I will replace every bare 3 and 10 that stands for a compression mode with those fields. I won't add new local constants in this class, because that would create a second definition that could diverge. I need to check that `Util.m_cmp264` is 3 and `Util.m_cmp265` is 10. Otherwise the mode values sent to other parts of the system change, and anything reading `m_cmpmode` downstream would behave differently. If those fields are mutable statics rather than final, the field default is read when the class is constructed, which is probably fine but worth noting.

The NAL masks and type bytes (0x1F, 0x7E, 0x4e, 0x6, 0x9, and the range 16 to 23) stay as they are, since they are bitstream facts, not app identifiers. A test should confirm three things: the H.264 and H.265 paths still pick the right MIME type and mode value, the SEI/AUD and prefix-SEI skip still sets offset 4, and IDR and IRAP frames are still flagged as I-frames in each mode.